The mapper that pulls a category's brands out of the loaded categories returns the empty result through a project-local `EmptyList` holder instead of the standard Kotlin empty list. The fallback should use the library's own empty list so this class fits the rest of the code base, which is moving to real library APIs.

Right now the mapper casts the found object to `DrinkCategory`. If there is no category, it returns `EmptyList.INSTANCE`. If there is a category, it takes `getBrands()` and then the inner `getBrands()`, and when that comes back null it again falls back to `EmptyList.INSTANCE`. The logic is fine. The problem is that the empty value comes from a local holder rather than from `kotlin.collections`. Neighbouring classes are switching to `Collections.emptyIterator()`, `kotlin.Unit`, `Observables` and `CollectionsKt`, so this one should match.

I'll call `CollectionsKt.emptyList()` in both fallback branches and import it. I won't build a new `ArrayList`, because callers probably expect a shared, read-only empty list. A test should pin down both paths, a missing category and a category whose brand list is null. Each should give an empty list, and a present brand list should pass through unchanged. The remaining uses of `EmptyList` elsewhere still need a look.